The basket screen test class has a wrong-discount-code test, and it and its text-collecting helper spell out fully qualified class names inline. These are the dialog class, Robolectric's dialog shadow, the list types and the view group type. The rest of the file uses ordinary imports, so these spots are noisy, harder to read, and inconsistent with the file's own style. I want the test to read like the rest of the file, with plain simple names throughout. Nothing the test checks or how it behaves should change.

In the invalid-discount test, the code clicks `couponButton` with "NOSUCHCODE" entered and settles. It then reads the latest dialog through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, stores it as an `android.app.Dialog`, and gathers texts into a `java.util.List` backed by a `java.util.ArrayList`. The recursive `collect` helper repeatedly casts to `android.view.ViewGroup` by its full name. The imports block already brings in `View`, `TextView`, `Looper` and the other pieces, so these inline qualified names are probably just leftovers. Nothing appears to clash with the simple names.

My plan is to add imports for `android.app.Dialog`, `android.view.ViewGroup`, `java.util.ArrayList`, `java.util.List` and `org.robolectric.shadows.ShadowDialog`. Each goes into its existing group in alphabetical order. I'll check that `ShadowDialog` sits beside the other Robolectric imports and does not collide with the static `shadowOf` import. Then I'll replace every qualified use with the simple name.

I considered introducing a local variable for the `ViewGroup` cast inside `collect` so the loop casts only once. I'm leaving the loop's structure alone to keep this purely cosmetic and avoid any chance of changing traversal order. The only risk is a name clash: if some other file-local type were also called `List` or `Dialog`, an import could conflict with it. I should check that nothing in the file declares such names.

No new test is needed. The existing assertions must keep passing unchanged. The dialog must be non-null and showing, and its texts must include "INVALID DISCOUNT" and "Unable to find a valid discount matching the code entered". `couponButton` must stay enabled. A compile plus a run of this test class confirms the behaviour is identical.